On the user "mine" screen, the SGS certification tip can stay visible after it no longer applies. The stroke and fill colours set on the rounded SGS backgrounds also bleed into other views that use the same drawable resources. Each view should show only its own state and colours.

The tip block sets sgsTipLayout to VISIBLE and fills tvTip with the "完成认证既得…积分" text when its condition holds. When the condition fails, nothing changes the layout. If the data refreshes and the condition turns false, a stale tip stays on screen. I want an else branch that sets it to GONE. The layout's default visibility in XML doesn't matter then.

The second problem is shared drawable state. ContextCompat.getDrawable for bg_round_corner_sgs_8dp and bg_round_corner_sgs_16dp returns drawables that share one constant state with every other instance of that resource. So calling setStroke or setColor on them probably changes every other view using the resource. Calling mutate() before the cast to GradientDrawable gives each view its own state. This is cheaper than building a GradientDrawable in code and keeps the XML corner radii.

A test should check two things. The tip hides when the condition flips to false. Applying one SGS type's colour to tvUserSgsStake leaves other views that use the same background unchanged.